Composables in the app, such as the widget article card, declare their click callbacks and composable lambdas with an unclear `sl.g0_2` type wherever Kotlin would use `Unit`. The article card's `onItemClickListener` is one example. This makes the signatures hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or other standard callbacks into these functions. I want these "returns nothing" positions to use the standard Kotlin `Unit` everywhere they appear, so the APIs read naturally and accept plain callbacks. How the cards render and respond to clicks must not change.

Today `WidgetArticle` takes `onItemClickListener` as an `l_2<? super ArticleResponse, g0_2>`. Its local `Content` and `Restart` classes implement `p_2<f1.l_2, Integer, g0_2>`, and their `t0` methods call `render` and then return `g0_2.a`. Inside `Content`, the layout materializer from `j2.s_2.c(columnModifier)` is held in a `q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>`. The role of `g0_2` is clearly "no meaningful result" with a single shared value. Its name says nothing, though, and anyone writing a caller has to know to produce that type.

The real need is that every function-type slot meaning "returns nothing" uses `kotlin.Unit`. That covers the callback parameter, the `p_2` type arguments on `Content` and `Restart`, and the materializer's `q_2` type. Returns of `g0_2.a` become `Unit.INSTANCE`. This only works if the surrounding library types agree. I still need to check that `j2.s_2.c` and the `p_2`/`q_2`/`l_2` interfaces are declared against `Unit`, or are generic enough, so that the assignments still type-check once the import changes. If any of them hard-codes `g0_2`, it has to move to `Unit` as well.

I could keep `g0_2` and add an alias or small adapters at the call sites. That would leave the confusing name in every public signature and create two parallel "nothing" types. A direct swap to `Unit` is simpler and removes the problem. It is purely a type-level change: `render` and the composer calls (`e`, `G`, `C`, `v`, the `A.a(new Restart())` registration) stay exactly as they are.

The same pattern appears in other composables. `MimeLixOverlay` has its `dm.a_2<…>` click callbacks and `p_2` content lambda. `GalleryPhotoItem`, `MembershipCardHolder` and `ArticleFragmentContent` (including `onBackPressed`) have their materializers and restart/recompose `t0` returns. All of them move together, or callers would be mixing the two types. `MembershipCardHolder` also holds its coroutine scope as an unclear `om.m0_2`, and that should become `kotlinx.coroutines.CoroutineScope` in the same spirit. Beyond those, I should search for any remaining `sl.g0_2` imports or `g0_2.a` returns so none are left half-converted.

There are few edge cases, because no runtime logic changes. Every `t0`/`L`/`invoke` override that used to return `g0_2.a` has to return `Unit.INSTANCE`; missing one would be a compile error, not silent misbehaviour. Build success across the module is the main check. Beyond that, a test should call `WidgetArticle` with a plain Kotlin lambda typed `(ArticleResponse) -> Unit`. It should confirm that a click hands the same `ArticleResponse` to that lambda, and that the restart path still reruns the composable without errors. Existing UI tests for the overlay, gallery item, membership card and article screen should pass unchanged.